The club poker screen uses the shared web view screen layout, but its generated view binding is still referred to by the old name, WebViewBinding. The layout is being renamed across the app, so this fragment must follow the new binding class name. Otherwise the fragment no longer compiles, and the club poker screen has to keep working exactly as it does today.

ClubPokerFragment passes WebViewBinding as the binding type argument to Hilt_ClubPokerFragment, and createBinding builds it through WebViewBinding.bind(view). That generated class comes from a layout whose file is being renamed so the binding becomes WebViewScreenBinding. Probably this avoids confusion with other web view bindings or components. Once the layout is renamed, the old class stops existing and every reference breaks. Here that means the import, the generic argument and the bind call, and all three have to move together. Nothing about how the view is used changes, since only the type name differs.

The other screens that share this layout need the same rename, and any XML includes or view ids tied to the old layout name still need a look. I'm not adding an alias or a typealias for the old name. A clean rename keeps one obvious name. Compilation itself is the main check. A quick smoke test that the club poker fragment inflates and binds its web view, with the language observer still attached in afterViewCreated, would confirm nothing regressed.